Log rotation can silently lose data. When adding the current log to an archive fails, the log file is deleted, so its records are gone. Zero-length archive files are treated like real archives. The day-change check can also be skipped. Rotation should keep data and roll over reliably.

Right now an IOException while writing the new archive entry is handled by calling logFile.delete(). A failed archive attempt therefore throws away the very records it was meant to save. I'd rather rethrow, so the caller's error handling sees the failure and the log file stays on disk. The finally block still finishes and closes the stream either way. The enclosing method needs to declare or handle IOException, and the outer finally still needs a look to confirm it leaves the file alone.

Zero-length files in the archive list, probably left behind by earlier failed attempts, currently count toward retainArchiveCount and can be picked up as a real archive. I'll filter them out by length before any archive logic runs.

In publish, the date check is guarded by logFile != null. The comparison really depends on logDate, so I'll guard on that instead. Otherwise a missing logFile can probably stop rollover.

Tests should cover three things: an empty archive is ignored, a forced entry failure keeps the log file, and a day change triggers rotation.